When a skill copied by Lucifer sits in more than one sub-ability slot, its death and respawn handlers fire once per slot instead of once per player death or respawn. Each copied skill should get exactly one onDeath and one onRespawn notification per event, however many slots hold it. Repeated calls can double-apply effects.

Right now the death and respawn handlers loop over every AbilitySlot from ISubAbilityModeHolder.getSubSlots and look up the sub-instance by slot.getSkill(). If two slots point at the same ManasSkill, the same ManasSkillInstance is fetched twice. So onDeath or onRespawn runs twice for that instance. For onRespawn that probably re-applies whatever the copied skill does on respawn. For onDeath a skill is asked twice whether the death may proceed. The root cause is that the loop is keyed on slots, while the notification should be keyed on distinct skills.

I'll map the slots to their skills, keep only distinct ones, and iterate over that. This keeps the existing slot order for the first occurrence of each skill. The other option, iterating subInstances.values(), would change which instances are reached and in what order. Deduplicating the slots is the narrower fix. The null check stays, and the early return false on a vetoing onDeath stays too. The same loop exists in the UltimateSkill variant of LuciferSkill and needs the identical fix. A test should put one skill in two slots and assert that onDeath and onRespawn are each called exactly once.